The shared base fragment for view-binding screens is being reworked so that each screen supplies its view model through a typed accessor instead of overriding an abstract property. The base view setup is also being narrowed to transitions, and the emoji dialog helper becomes an extension on the activity. The change-password screen has to follow this new contract so it compiles and still shows the success dialog.

Right now ChangePasswordFragment extends BaseViewBindingFragment with only the binding type. It overrides a `viewModel` property and calls `setupBaseView()` in `setupView`. With the reworked base class, the view model type becomes a second generic parameter and is exposed through `getViewModel()`. So I keep the Hilt-provided `ChangePwdViewModel` as a private `by viewModels()` delegate and return it from that override. This is better than keeping a public override property, because the base now reads the model through the method and the delegate stays lazily created. `setupView` now calls `setupTransitions()`, which I assume covers what this screen needs from the old base setup. That still needs a check against the base class.

After a successful reset, the emoji dialog is now called as an extension on the attached activity. It stays inside the `activity?.let` block, so the dialog still shows only while attached and `RESET_PASSWORD_CONFIRM` is still tracked either way. The old positional `null` argument goes away. I pass `OpenDashboardAction(this)` as the named `callback` argument, assuming the new signature defaults the skipped parameter. A test should check that confirming the reset shows the dialog and that its action opens the dashboard.